The trend floor with tabs on the other-stock screen, and the ad banner on home, use a view pager that only sizes to content when its adapter is a TabFragmentAdapter2, and then only to the current page. Their adapters probably are not that kind, so the pager does not size to its pages. The pager should be as tall as its tallest page, whatever the adapter.

Today OtherStockTrendFloorFragment looks up R.id.viewPager as a WrapContentHeightViewPager, gives it a TrendPagerAdapter and hooks the TabLayout to it. That pager follows only the current page of a TabFragmentAdapter2. TrendPagerAdapter, and AdPagerAdapter in AdsFragment, are probably not that kind, so the height rule does not apply to them. I don't want to change WrapContentHeightViewPager, because other screens rely on it following the current page. Instead I'll add a separate ViewPager subclass. In onMeasure it measures every attached child at the pager's width with an unspecified height, keeps the largest height and passes it on as EXACTLY. Sizing to the tallest page also keeps the floor from changing height when the user switches tabs. If no pages are attached yet, the height stays 0 and the incoming height spec is used unchanged.

Both fragments cast the result of findViewById to the new class, so their layout XML has to declare it too, or the cast fails at runtime. A test should check that a pager holding pages of different heights measures to the tallest one.